Component values written in exponent form, such as 7.5e-10, are not read correctly when an element line is parsed. The e is taken as the start of an engineering suffix. Such values should mean the same as their suffix form (4e-10 equal to 0.4n), since netlists commonly use exponent notation.

Today EngNumber.findSuffixStart treats the first letter of any kind as the start of the suffix. For "4e-10" that splits the text into "4" and "e-10", so the exponent is never applied as an exponent. I'll keep the first-letter rule but skip an e or E that is not the first character and is directly followed by a digit, a plus or a minus. I prefer this to trying a plain double parse first, because it keeps mixed forms on the existing suffix path. Edge cases: a leading e, a trailing e, or an e followed by another letter is still a suffix start. Units such as "meg" are not affected, because the m is reached first.

For the test, the mutual-inductance element in SubcktTest becomes "M1 La Lb 4e-10", with a comment that this is 0.4n. The analytic Y-matrix reference stays the same, so the test pins down that the exponent form gives exactly the old value.